The tab indicator bounds interpolator depends on an in-house `animation.Interpolation` helper for lerping the indicator's left and right edges. That helper is being phased out along with similar local utilities. The indicator should animate exactly as it does today while relying on the standard Material Components helper instead.

Right now `IndicatorBoundsInterpolator` takes the start and end `RectF` bounds and casts their left and right edges to int, which drops fractional pixels. It then lerps each edge with its own fraction through `Interpolation.lerp`, keeps the indicator's current top, and sets the drawable's bounds. The related files are leaving similar local helpers behind for library equivalents: `graphics.Colors` gives way to `ColorUtils`, `pager.PagesAdapter` to the fragment's own adapter, and `OnTabCheckedListener` to a Kotlin function type. So the interpolation helper should go the same way. Material's `AnimationUtils` already has an int `lerp(start, end, fraction)`, so I'll switch the import and both calls to it. I won't write a private lerp here, because that would only move the duplication.

The int casts stay, so truncation behaves as before. One thing to check is that `AnimationUtils.lerp` rounds exactly like `Interpolation.lerp` did. A small difference would shift the indicator by a pixel at some fractions. A test should pin the left and right bounds at fractions 0, 1 and something in between, and check that the top is left untouched. After this, I need to look for any remaining uses of `animation.Interpolation` elsewhere before it can be deleted.